The tourist-login code decodes stored and passed-in passwords with Base64 using a bare literal 0 as the flags argument. Readers cannot tell which decoding mode is intended. The calls should state their flag by name, with identical decoding behaviour.

Two methods in TouristTipPresenter do the same thing. One is the branch that runs the account login for a stored user. The other is TouristLoginByAccount. Both call Base64.decode(..., 0) and wrap the result in a String as tpass before building mPassword and key. The 0 is a magic number. This is probably android.util.Base64, whose DEFAULT constant I believe is 0, so naming it should change nothing at runtime. I will confirm the import resolves to that class. I am using the existing named constant rather than adding a local one, because the library already defines the meaning.

The same cleanup is happening elsewhere in the project: Toast.LENGTH_SHORT, Color.TRANSPARENT and InputMethodManager.HIDE_NOT_ALWAYS replace raw numbers. That keeps the style consistent. A test only needs to pin down that both login paths decode a known Base64 input to the same tpass as before.